List presenters reach their views through explicit casts, such as casting getMvpView() to ListContentView or LazyListView, before calling showContent, showErrorPage or showErrorInfo. These casts are noisy and only fail at runtime. Presenters should call the view's list methods directly, with type checking at compile time.

In UnfollowPresenterTwo, when chat data is not empty, the code casts getMvpView() to ListContentView and then calls showContent(chatListData.data, true). InmailListPresenter, SignalListPresenter and GroupMemberPresenter use the same pattern with ListContentView or LazyListView. The cast is there because the declared view type, or what getMvpView() returns, probably does not expose the list methods. That makes the call rely on the runtime type. The cast compiles even if the view is wrong, and the failure only shows up as a ClassCastException when it runs.

I don't want to keep adding casts. Instead, the view type that the presenter base classes or contracts, such as UnFollowedListContract and the list presenter bases, give back from getMvpView() should already declare showContent, showErrorPage and showErrorInfo. That generic or contract wiring still needs checking across the files I'm changing. After that, every cast and its unused import goes away, and the behaviour stays the same. The empty branch that calls showEmptyPage("暂无消息") does not change. The main check is that everything compiles and that the content and error paths still reach the same view methods.